The SDK's API layer exposes its network operations under names with a stray "2" suffix: createKey2, updateKey2, enableKey2, getKeys2, endKey2, authenticate2 and log2. The names suggest a second version exists alongside a first, which confuses anyone reading the service or the retry logic and makes call sites harder to follow. These operations should go by plain names: createKey, updateKey, enableKey, getKeys, endKey, authenticate, and logActions for sending log actions. The rename must not change behaviour, retries, time syncing or callbacks, and every caller in the SDK must keep compiling.

Today CalleBexService2 sends everything through mApi using the suffixed names. It calls log2 when flushing pending LogActions that it has just marked SYNC_IN_PROGRESS, authenticate2 after setting the security manager's secret, createKey2 and enableKey2 when the key request is non-null and isValid(), getKeys2 once the security manager is active, and updateKey2 with the UpdateKeyHandler. In KeyManager, createKey2 and updateKey2 check connectivity and, while timeOffset is 0, run a time sync whose success path calls the same method again with the same payload and callback. The Retry classes and the error comments in the callbacks also point back at the suffixed names. Nothing needs the "2". It carries no meaning, so the fix is a plain rename throughout, not a wrapper or a deprecated alias.

I am not keeping the old names as delegating overloads. They would leave two entry points that do the same thing, and the confusion this is meant to end would stay. Within the SDK I rename the declarations and every reference together: the recursive re-entry inside createKey and updateKey after time sync, KeyListRetry, the KeyManager$N$M Retry implementations for getKeys, enableKey, createKey and updateKey, and the comments and javadoc in KeyListCallback, UpdateKeyCallback, EnableKeyCallback, CreateKeyCallback, KeyManager$8 and KeyManager$21. fetchKey keeps its name, and only its comment loses the suffix. endKey2 becomes endKey. I still need to check where it is called. The same goes for authenticate2 and log2, whose declarations probably sit in another API class that needs the same rename. log2 becomes logActions rather than log, which describes what it sends.

Edge case: a rename that misses a call site inside a retry or the time-sync recursion fails to compile, so the compiler catches misses. Comments and reflection do not. A test should check that after a time sync, and after a retry on error, createKey, updateKey, enableKey and getKeys are called again with the original payload and callback, and that logActions still moves actions out of SYNC_IN_PROGRESS on success.